The hand-written response adapters, including ScreenFlowAdapter, no longer line up with the generated GraphQL model classes and the scalar type declarations. The model property for `__typename` is now named `__typename` rather than `typename`. The Int32Type scalar exposes its type through `getType()`. The adapters need to follow both so the project builds again and ids still round-trip through the same custom scalar adapter.

ScreenFlowAdapter reads `id` through `customScalarAdapters.responseAdapterFor(Int32Type.type)` with no explicit type argument. Its writer reads `value.typename` from `GetQuadeRoTreeQuery.IssueReportTree`. Neither reference resolves against the current models: the constructor parameter and property for the typename are `__typename`, and Int32Type's type is reached with `getType()`. The sibling adapters (JobRoundAdapter, JobAdapter, IdentifiedAdapter, ProAdapter, DaySlotAdapter) have the same mismatch. For them the fix is to construct with `__typename =`, read `value.__typename`, and call `Int32Type.getType()`. This file's reader already assigns into a local named `__typename`, so only the writer and the scalar lookup need touching here. The constructor call still needs a look to confirm it uses `__typename =`.

While I'm in the scalar calls, I'll also add the explicit `<String>` type argument, because the id is a String. That matches the other adapters and removes any reliance on inference. Reader and writer must keep using the identical Int32Type adapter, as the existing comments insist, so that the id is written in the form it was read. A test should round-trip an IssueReportTree, with `__typename`, `id`, `entryScreen` and `screens`, through `fromJson` and `toJson`. It should assert that the output JSON matches the input, and that `id` keeps its String form under a registered Int32Type adapter.